The link endpoint fields that name the devices at each end of a link are misleadingly named. The field that holds the local device's hostname is called as if it were a remote port identifier, and the remote device's hostname sits in a field whose name suggests an unprocessed "raw" value. Every place that builds or consumes links, whether cluster discovery, relay insertion, long-reach links, link caching or link speed records, has to remember this mismatch. A comment in Cluster even has to explain it. The fields should be named for what they hold, so the code reads correctly and stops inviting mistakes. Behaviour must not change.

Today a LinkEndpoint carries two strings that Cluster passes to findSwitchByName when a link's devices are unresolved. remotePortId resolves localDevice and remoteNameRaw resolves remoteDevice. In ClusterAdapter every construction site follows that hidden convention. In the relay code, remotePortId gets relay.getKey() and remoteNameRaw gets original.getKey(). The LRE code assigns cpeNode's key and the device key. The discovered and member nodes put their hostname into remotePortId and their upstreamName into remoteNameRaw. The explicit link-report path sets the local device's key and then the remote device's key. The names say the opposite of what the values mean, and the comment in Cluster exists only to warn readers about it.

The fix is a pure rename. remotePortId becomes localDeviceName and remoteNameRaw becomes remoteDeviceName, in LinkEndpoint and in every reader and writer. I considered adding new fields and keeping the old ones as aliases, but two fields holding the same value invites them to drift apart. Plain package-level fields have no accessors to deprecate, so renaming in place and letting the compiler find every use is cleaner. I also leave localPortId, remoteType and remoteTypeRaw as they are; they are outside this cleanup.

Care is needed at each site to map the value to the right new name rather than by textual position. In the relay fix-up loop, the remoteDevice branch sets remoteNameRaw, which becomes remoteDeviceName. The localDevice branch sets remotePortId, which becomes localDeviceName. This keeps each name paired with the device it now describes. In the LRE code the assignments appear in remote-then-local order, so the mapping must go by value and not by order. The same holds for LinkCache, which orders the two names to build a direction-independent key and pairs each one with its port name. The comparison and pairing must stay the same under the new names. LongReachKeys and LinkSpeedAdapter copy the values without interpreting them, so they only need the mechanical rename. LinkSpeedAdapter still writes the device names into LinkRecord's localType and remoteType. That is odd, but I leave it for now because changing it would alter behaviour.

Other files that touch these fields probably exist. Since the fields are package-visible, the compiler will flag every remaining use, and I still need to check any reflection or string-based access, such as serializers, before I am done. The comment in Cluster that explained the quirk should go away, since the names now say it directly.

A test should show that behaviour is unchanged. A link with null devices and given localDeviceName and remoteDeviceName should resolve each end to the switch with that hostname. Inserting a relay should rewrite the right name on each side. LinkCache should produce the same key for a link and its reverse. LongReachKeys should still produce the "A|P|A|P" form from the local or remote name, depending on which port name contains longreachethernet.